The board layout code in MiddleGroup computes the cell size and grid padding with redundant int casts and extra parentheses around values that are already integers. This makes the arithmetic hard to read and check. The expressions should be simplified, and the resulting sizes must not change.

MiddleGroup computes cS as the minimum of 420/(hS+1) and 448/(vS+1). It then computes paddingH and paddingV as half the leftover space plus a 10 margin. Every operand here is an int, so each (int) cast does nothing. Integer division already truncates, and wrapping it in a cast only implies that a floating-point value is involved when none is. The nested parentheses around the literals 420 and 448 add noise too. The comments give a worked example: max x 8 and max y 6 give 46, and with 9 columns the padding is 13. Those comments are useful, but the code around them is harder to read than they are.

I'm dropping the casts and the extra parentheses and keeping the operator order exactly as it is. The multiplication still happens before the subtraction, then /2, then +10. Truncation happens at the same points, so the results are unchanged for every input, including odd leftovers where /2 rounds toward zero. The same cleanup fits BottomGroup's hC and vC, and the similar inline simplifications in the other helpers. A test should check that the comment's example still produces 46 and 13.